Several fields and methods across the app have misleading names, which makes the code hard to follow. In the apps details screen, the toggle for the system-apps list is called USERAPPS, though it tracks whether the system list is shown. The wanted outcome is names that say what each value does, with no change in behaviour.

In the apps details activity, systemAppclick reads the int field USERAPPS. When it is 0, the method makes sys_installed_apps visible, fills it with an ImagesViewSystem adapter built from sys_resLocked, and increments the field. Any other value sets it back to 0 and hides the list with View.GONE. So the field is really a shown/hidden flag for the system list, and the name USERAPPS points a reader at the wrong list. I'll rename it to systemAppsShown and update the comment that explains the toggle. I'm keeping it an int and leaving the logic alone rather than switching to a boolean, because this pass is about names only and should not touch behaviour.

The same cleanup covers the other misnamed items. fiftymin becomes ticks in both services. checkLaunchedAppFifteen becomes checkLaunchedAppInList, so LockScreenTest's calls have to follow. The Web suffix comes off the service-check helpers in SuperAlarmReceiver, and their callers and javadoc need updating. The field is probably private to this activity in practice, but I'll search for other references before renaming. No new test is needed; the existing tests should still pass and the project should compile.